The policy dialog, which creates or updates IAM group and user policies, still uses the old clipboard helper and the old status-bar call. The rest of the application is moving to a single clipboard class and a renamed status-bar method. Other panels, such as the user/group panel, are being moved at the same time. This dialog needs to follow so the project builds against the new API. To the user, everything should look the same: Copy places the template text on the system clipboard, and the same status messages appear after create, update, failure and cancel.

Today `copyActionPerformed` reads the template pane's text, builds a `ClipboardUtil`, and calls `copyToClipboard` inside a try/catch. The save path and the cancel path report results through `dialog.statusBar.setStatus(message, false, null)`. The save path covers group and user requests, the create-or-update wording and the failure branch. The project is moving callers to a common clipboard class in `com.aldedex.core`. Its write method is `setClipboardText(String)`, and it also offers `getClipboardText`. The status-bar method callers use is now `showStatus` with the same three arguments, as the user/group panel also switches. `AppLog.showStatusMessage` becomes `AppLog.showStatus` elsewhere too. So this dialog has to move over, or it stops compiling once the old names go.

I'm doing a direct rename at each call site rather than keeping a local adapter or a thin wrapper that preserves the old names. A wrapper would only delay the same migration and leave two spellings for one action. The dialog makes only a handful of calls, so swapping the import, the constructor, the copy call and each `setStatus` call is the smallest honest change. The message strings must stay exactly as they are. That includes the double space after "Group-" and "User-", and the wording built from `dialog.action`, so nobody sees a difference. The "Create" test with `equalsIgnoreCase` and the order of disposing the dialog before posting the cancel status also stay untouched.

One detail to keep in mind: the new `setClipboardText` declares no checked exceptions. The surrounding try/catch catches `Exception`, and that still compiles even though nothing checked is thrown. I'll leave it, because the system clipboard can still throw at runtime, for example `IllegalStateException` when it is unavailable. The existing catch block should keep handling that. I should also confirm the type of `statusBar` on the dialog, probably the shared status bar passed in from the main window, and check that it really exposes `showStatus` with a `(String, boolean, ...)` signature. If some other holder type is used, its method has to be renamed as well.

For verification, the project must compile with no remaining references to the old clipboard class or `setStatus` in this dialog. A test should check that triggering Copy puts exactly the template pane's text on the system clipboard, readable back through `getClipboardText`. With a stubbed status bar, it should also check that create, update, failure and cancel each post their unchanged message through `showStatus` with `false` and `null`.